Tapping the airport landscape's city, meaning its radio tower, does nothing when the tap goes through the stage. Interactive objects that have no hit area of their own, only visible children such as a sprite body, are never found as tap targets. Taps on them should register, and presses they captured should keep tracking whether the pointer is still over them.

Right now the hit search in MouseHelper first walks the children. It then returns null for any object that is the stage, is not interactive, or whose wantHitTest() is false, and for the rest it asks hits(). An interactive container like the radio tower, whose clickable shape is just its child sprite, fails that wantHitTest() check, so it can never be the target. Its non-interactive children are skipped too. The captured-press path has the same limit because it also calls hits() directly to set isHit.

I'm adding a covers() helper. It uses hits() when the object wants a hit test. Otherwise it recurses into a container's visible children. Both the search and the captured-press isHit update use it. This is simpler than marking the children themselves interactive, since that would send events to the wrong object. Invisible children must not count, and a non-container without a hit test covers nothing. The activity test checks this by sending down and up touches at the body's centre through the stage and then waiting for the plane to move.